In the third-party live video controls, the tap counter that toggles the top and bottom bars is a single-letter field named `j`. It sits next to similar single-letter click-id locals in the dialogs and video views. These names give no hint of their purpose, which makes the toggle logic and click handlers harder to read and maintain. The goal is descriptive names with no change in behaviour.

In this view, `controllerVisible()` toggles `mTopContainer` and `mBottomContainer` by the parity of the field `j`, then increments it. It only does this when `rlStart` is GONE and both containers are non-null. The Javadoc already describes `j` as a never-reset tap counter whose parity decides visibility. So the fix is a pure rename to `tapCount`, and the inline comment that refers to `j` has to change with it so it still matches. I leave the duplicated parity expressions (`== 0 ? GONE : VISIBLE` and `!= 0 ? VISIBLE : GONE`) as they are. They are equivalent, and rewriting them would widen a rename into a logic edit.

The same cleanup applies to the `onClick` handlers in the dialogs and `PrepareCourseVideoView`, where `int i = v.getId()` becomes `id`. Every comparison in each branch chain has to be updated, including later `else if` branches far from the declaration. I still need to check for any other use of `j` in this class before compiling. No behaviour changes, so existing tests should stay green. A test could pin down that the first tap hides both bars and the second shows them again.